Our screen tests click views by calling performClick directly, or through a local helper that finds a text and clicks its nearest clickable parent. Neither checks whether a user could actually tap the view. A view that is hidden, has no size, or lies outside the window still gets clicked, so a broken layout can pass. The waits are also capped by a loop count of roughly ten seconds, which is too tight on a busy machine. Every tap in these tests should act as a finger would and fail when the target can't be reached, and waits should allow more time.

In HomeAndRecipesTest, the local static tap(Activity, View, String) waits for the text under the given root and dumps the tree if nothing is found. It then climbs from the found view to the first clickable ancestor, calls performClick, idles the main looper, and returns the screen's next started Intent. Elsewhere the file calls performClick on views it looked up by id: the like button, the banner image, the video button, the search button and the tab on the main screen. None of these paths asks whether the view is shown, has a size, or lies in the window. A test can therefore pass against a screen where the button is gone or covered.

I want one way to tap that first makes sure the view is reachable. That means it is shown, its width and height are not zero, and it has a non-empty global visible rect after its scrolling parents have been asked to bring it into view. If any of that fails, the test fails with the view's resource name, or the view itself when it has no id. The scrolling step matters for the home screen's category list, because some entries may sit below the fold, and a user would swipe to them rather than give up. Each direct performClick in this file moves to Screens.tap. For taps by text I use the two-argument tap(Activity, String) that the file already uses for "收藏" and for search tabs. I should check that it finds the clickable holder and goes through the same reach check, because if it only clicks, the text taps lose the point of this change.

Because the shared tap takes the screen rather than a subtree, listsItsOwnMenus no longer needs the categories view passed in. It taps the entry on main, follows to the started menu screen, and taps the tab on that screen. Before, it tapped the tab through main with the menu screen's root as the search scope, which only worked because the old helper ignored which activity it was given. The started Intent is no longer returned from tap. The entries loop now reads getNextStartedActivity from main itself, and the 一日三餐 and menu cases use Screens.follow(main) in place of Screens.start on a returned Intent. The waitUntil that finds the category tab's list stays, since it still confirms the list is there. Its result just isn't kept as categories anymore. The Looper import in this file becomes unused once the helper goes.

In MainScreensTest, waitForText should lean on Screens.waitUntil instead of its own loop. That way it no longer declares InterruptedException and shares one time limit. waitUntil itself should stop counting 200 iterations and run against a clock, with a named WAIT_MILLIS of 30 seconds, so a slow machine doesn't turn into a false failure.

One edge case is the old dump on a missing text. The shared helper probably reports failure in its own way, which still needs a look. Another is a view that is clickable only through an ancestor. Both the old and the shared text taps climb to a clickable holder, and it is the holder that must pass the reach check. Calling requestRectangleOnScreen could scroll a parent and shift what later assertions see. In these flows, though, a user would also have scrolled there, so I accept that.

The tests should keep pinning the same outcomes as before. Each home entry starts its named activity. 一日三餐 shows the topic and its formatted date. 烘焙 and 亲子 show only their own menus. The like and the video flows start the expected screens. Now they also fail loudly if any tapped view is hidden, has no size, or can't be brought into the window.